On the compare wines screen, a wine the camera could not identify has a menu whose options include retake, but nothing lets the user say which wine it is. The user is stuck with an unnamed entry in the comparison or has to shoot the label again. They should be able to pick "edit" on that compare and name the wine through the usual wine-correction search. The correction should then attach to that compared wine, even if no user vintage exists for it yet.

The popup menu in CompareWinesAdapter handles its items in a switch. Each case tracks an analytics event and returns true. One case removes the item and calls notifyItemRemoved(position), and another handles action_retake. I'm adding an action_edit case next to these. It tracks COMPARE_CAMERA_FLOW_COMPARE_EDIT and opens EditWineSearchActivity, passing the compare's user vintage local id as "arg_user_vintage_id". I still need to check that this key matches what the activity reads, and that the menu resource and the event name exist.

The correction search works on a user vintage, but an unidentified compare may have only a label scan. When compare1.getUserVintage() is null, I create a UserVintage myself. I set its created date to now and give it the label scan and that scan's wine image. Then I insert it through SoltatorDatabaseHelper.userVintageDao, attach it to the compare and call compare1.update(). That way the edit lands on the same record the compare shows. If I started the search without a vintage, the result would have nowhere to go. When a vintage already exists I reuse it, so repeated edits don't create duplicates. This path assumes getLabelScan() isn't null for these compares, which is probably true for camera-flow compares but still needs a look.

The Context needs an Intent import, and I'm also importing the activity. A Robolectric test on the compare screen should choose edit on an unidentified compare. It should then assert that EditWineSearchActivity started with a user vintage id, that the compare now points at a stored vintage with its label scan, and that editing a second time reuses that vintage.